The Gmail reader class has accumulated small naming and tidiness problems. A constructor parameter is misspelled "oldCahce", and the doc comment carries the same typo. The message-listing helper starts with a capital letter, unlike the Java method convention used elsewhere. Several locals have opaque one-letter names ("s", "m") or odd casing ("isread"). One fully qualified builder name is redundant, and there is a stray getter call whose result is thrown away. I want this cleaned up so the class reads clearly to the next person, with no change to what it fetches or shows.

The class is an AsyncTask that fetches Gmail messages for one account and builds rows for a widget. The constructor takes the old cache list, which it consumes, and stores it in the field oldCache. The parameter is spelled oldCahce, though, and the Javadoc repeats the misspelling. That means the assignment reads this.oldCache = oldCahce, which invites a double take every time. Renaming the parameter to oldCache fixes both the comment and the assignment. The field still takes the constructor argument through the explicit this qualifier, so behaviour is unchanged.

The service builder is written as com.google.api.services.gmail.Gmail.Builder. The setRootUrl call two lines later already uses the bare Gmail.DEFAULT_ROOT_URL, so the simple name Gmail must already resolve in this file. Shortening the builder reference to Gmail.Builder is therefore purely cosmetic and needs no import change.

In the row-building loop, the local s holds either the subject or, when the subject is empty, the Jsoup-stripped body text. I'll call it subject, since it ends up in multiline_res_str[1], the subject slot, and the placeholder from R.string.error_empty_mail_subject still applies when it is empty. In the fetch method, another s holds a javax.mail.Session, and session says what it is. The two names live in different methods, so nothing collides. In the error handler, the bare gError.getCode() statement on its own line discards its result; the switch right after calls getCode() again. Dropping the stray call leaves the 503 and 401 cases exactly as they are, assuming getCode is a plain getter, which it appears to be.

The private helper ListMessages becomes listMessages. It is private, so its only callers are the two calls in the fetch method that build unreadMessageIDs and readMessageIDs, and I update both. Since nothing else in the project can call a private method, no other file is affected. Inside it, isread becomes isRead and the accumulator m becomes messages. The loop that wraps each Message into an Mmessage with the read flag follows the new names.

I'm deliberately not touching logic while I'm here. The Javadoc says later pages use the server default size, and the pagination loop keeps its current shape. The split declaration and assignment of isRead could be merged, but I'll keep this to renames and the dead call so it is easy to verify as behaviour-neutral. The same goes for the blank lines around it.

A test has little new to pin down, because behaviour should not move. What matters is that the project compiles, which catches any missed call site of listMessages. Any existing tests around fetching and the empty-subject fallback should still pass. If I add anything, it would check that a message with an empty subject and empty body still gets the placeholder string, and that read and unread queries still produce Mmessage entries with the matching read flag. Those are the two spots where the renamed variables carry meaning.